Scrolling down a column list view can crash with a null pointer error when the head-status logic reaches the last visible row, because there is no following row. Scrolling should continue smoothly through the end of the list without crashing.

In the adapter's scroll handling, the node for position + 1 is fetched as next, together with the current and previous nodes. At the last visible row next is null, and getHeadStatusOnScrollDown reads next.level right away and compares it with c.level. That throws as soon as the user scrolls down to the bottom. c can probably be null as well if the position is out of range, so both need handling. The existing comment at the call site says that getHeadStatusOnScrollDown dereferences the null next. Once the method handles that case itself, that part of the comment is no longer true, so I will trim it.

I would rather guard inside getHeadStatusOnScrollDown than at the call site. The method then protects itself no matter how it is called. When c or next is null, I return 1 early, which is one of the method's normal status codes, and leave decreasePoint unchanged. I am assuming 1 is a reasonable status for a row with nothing after it. That assumption still needs a check against how the return value is consumed. A test should scroll down to the final row and confirm there is no crash, and that a null c or next returns 1 without moving decreasePoint.